The download notification manager is hard to read and maintain. Its notification setup and cancelled-download check refer to the notification builder, its methods and the download status through unclear short names, so it is not obvious that tapping a notification opens the app and dismisses it. The code should use the readable notification and status names so the behaviour is plain, without any change in what it does.

Today FetchNotificationManager overrides a(builder, download, context) with a builder typed by an unclear nested name. It calls b(true) on it and a(pendingIntent). Read in context, these turn on auto-cancel and set the content intent, which opens MainActivity with the "launched_from_notification" extra, request code 0 and flags 0, before deferring to super.a. The boolean a(f_2) override compares download.a() against z.CANCELLED. I want to express the same thing with NotificationCompat.Builder, setAutoCancel, setContentIntent and Status.CANCELLED. DownloadManager is moving to com.tonyodev.fetch2.Status as well, so the status name stays consistent across the project. I am not touching the intent extras, the request code or the flags here. This is only a naming change, not a behaviour change.

The risk is the overrides. @Override only compiles if c_2's a(...) really takes NotificationCompat.Builder, and if Status is the type that f_2.a() returns. I still need to check the superclass and the status enum against these names, and drop the old z import. Keeping @Override in place lets the compiler catch a mismatch. A test should pin down two things. The built notification must auto-cancel and carry a content intent to MainActivity with the extra set. The cancelled check must return true only for a download whose status is CANCELLED.